Rotating the device while reading a review breaks the review screens. The detail page, its sub-view (review, restaurant info or comments section) and the nested section fragments depend on state handed to them through constructors, so that state is gone when the framework recreates them. After a rotation the same review and section should still show, and backing out should return through the detail page to the article list.

Today ReviewDetailFragment, ReviewSubViewFragment, SubReviewFragment and SubRestInfomationFragment get their MReview, and in the sub-view's case the isShowReview/isShowResInfo/isShowComment flags, only through constructors. On re-creation the framework uses the no-argument constructor. In that case review is null, and onCreateView or findViews reads it with no null check. Also, the no-argument ReviewDetailFragment constructor never creates imagesGallery, which findViews fills. Moving everything to argument bundles would be the cleaner fix, but it means rewriting every construction site. So in each fragment I save the fields in onSaveInstanceState and restore them in onCreate only when they are still null. That way a fragment built through a constructor keeps its values. I also create imagesGallery in the no-argument constructor. listReviews has to be cast to Serializable, which probably holds because it is an ArrayList, but the callers still need a look.

The test should rotate once on the review section and check the title and date. Then it should switch to the restaurant section, rotate again, and check the title. Finally it should pop twice and check that the detail title and then the article list row for "Crab worth the mess" come back.